When an interstitial ad is clicked, the Firebase click event reads its ad unit ID from the shared interstitialAd field on AdmobImpl rather than from the ad that was actually clicked. That field may be null or point at a different ad. Click analytics should always report the ad unit of the ad that received the click.

Right now the click handler in AdmobImpl$15$1 gets the ad unit for FirebaseUtil.logClickAdsEvent through this$1.admob.interstitialAd. The load callback AdmobImpl$15 has the freshly loaded InterstitialAd in hand and calls setFullScreenContentCallback and show() on it. Nothing I can see ties that ad to the admob.interstitialAd field, so the field may hold an older ad or be null, and the lookup could log the wrong unit or throw. The sibling callbacks AdmobImpl$14$1, $16$1$1 and $16$2$1 do the same thing.

The ad is already a local variable at the point where each callback is built. I'll pass it into the constructor and keep it in a final val$interstitialAd field, which matches how AdmobImpl$14$1 already captures dialog, callback and context. I prefer this to writing into the shared field, because shared state is exactly what goes stale when loads overlap. Every construction site has to change along with its callback class. A test should load two ads back to back, click the first one, and check that the logged ad unit ID is the first ad's, including when admob.interstitialAd is null.